The data preload button clears each data source's local rows before it fetches the server's rows. If that fetch fails, for example because the device is offline or the server errors, the user is left with an empty local store and no offline data. The old rows should stay until the new rows have actually arrived, and only then be replaced.

Inside ListenerUtils.run, for each id from button.getDataSourceIds(), the listener first loops over manager.select and deletes every stored row. Only after that does it call ListenerUtils.selectAll to pull rows from the server and insert them, with SERVER_KEY set from each row's primary key. If selectAll throws, the deletes have already happened, so the store ends up empty for that source. How run reports the failure still needs a look. The fix is to fetch first, holding the result in a local List, and delete and insert only after that. A failed fetch then leaves the old rows untouched. I'm not wrapping the delete and insert in a transaction, because the failure I care about is the network call, and reordering covers it. I'll update the class javadoc to say the replacement happens once the rows have come.

One edge case: if the server returns an empty list, that still clears the store, which seems right. If the ids have several sources and the fetch fails partway through, earlier sources are already replaced. A test should make selectAll throw and check that the previously stored rows remain. It should also check that a successful fetch replaces them and sets SERVER_KEY.